When a fragment and its host activity both show a loading indicator at once, for example a tab fragment loading while the activity is also busy, the user can get two stacked progress dialogs on one screen. Dismissing one can leave the other behind. A screen should show at most one progress dialog, shared by the activity and every fragment it hosts.

Today BaseFragment's showProgress builds its own progressDialog through CommonDialogUtils, with or without a message, tied to getActivity(). hideProgress dismisses only that fragment-owned dialog. The activity keeps its own dialog, so the two never know about each other. Several fragments in one activity each get a separate dialog too. The clean fix is to hand the job to the host when it is a CommonBaseActivity, which probably already owns one reusable dialog. In that case showProgress calls the activity's showProgress(message) and returns without creating anything locally. The existing finishing check still runs first, and for other hosts the old local dialog stays as the fallback.

In hideProgress I forward to the activity, but I still dismiss any local progressDialog afterwards. A dialog created before the fragment was attached to a CommonBaseActivity would otherwise leak. One edge case is that a fragment hiding can now close a dialog the activity or a sibling fragment opened. I accept that, since the point is one dialog per screen. A test should check that overlapping fragment and activity loads show a single dialog, and that it is gone after hiding.